When no theme has been saved, the number-range chooser styles its label and grid icons for the night theme (primary colour, plain grid icons) even when the screen is shown in the day theme. The colours and icons should always match the theme the screen actually applies.

Right now the colour and icon check in onCreate reads the theme preference from uiPrefs again, with a default of 2. If nothing is stored, it takes the night branch: primary colour on label1Field and the plain _grid icons on the three image fields. The theme applied earlier in onCreate is held in savedTheme, and it probably falls back to the system mode rather than to 2. So on a light system with no saved theme, the screen applies the day theme but shows night-styled icons. The settings and statistics screens have the same kind of mismatched fallback, and those are being aligned to the system mode as well.

I plan to branch on savedTheme itself instead of reading the preference a second time. That way the styling cannot drift from the applied theme, whatever default the earlier lookup uses. Value 2 is the night theme and gets the primary colour with plain grid icons. Any other value gets the secondary colour with the _white_black icons. A test should restore this screen on a light system with no saved theme and expect the _white_black icons. A second test should use a night system with a saved light theme and expect those same icons.